The VxatAppFragment still refers to placeholder types that the rest of the app no longer uses. Its parse-error exception, download request class, refresh-layout callback parameter and view-utility import are all out of step with the sibling fragments (WallFragment, MusicOneFragment, MusicTwoFragment), which now use Gson, the http request class and SmartRefreshLayout's own callback type. As it stands this fragment does not line up with those shared types and probably will not compile against them. I want it aligned with the same libraries and packages so it builds and behaves like its siblings during pull-to-refresh and load-more.

VxatAppFragment wires SmartRefreshLayout listeners on binding.srl. The load-more lambda hands its layout argument to the static loadMore, which passes it to loadMoreList. refreshList and loadMoreList both build a DownloadRequest with a page counter, ye. refreshList sets ye to 1 and loadMoreList increments it. In their callbacks they parse the response inside a try that catches ExtractException along with NullPointerException, and refreshList also catches StringIndexOutOfBoundsException. The layout parameters are typed as RefreshContainer, imported from a refresh package. The request comes from a network package and the view helper from util.ViewUtils.

The sibling fragments have already moved to the shared set. DownloadRequest comes from http. RefreshLayout is the com.scwang.smart.refresh.layout.api type, which is what SmartRefreshLayout's listeners actually deliver. Parse failures surface as Gson's JsonParseException, and ViewUtils lives under utils. This fragment still points at the old names. The listener lambda's argument is a RefreshLayout, so passing it on as a RefreshContainer does not line up. The catch clauses also name an exception that the parsing code probably no longer throws.

I'll keep this change narrow and fix only the type references. I'll retype the parameters of loadMore, refreshList and loadMoreList to RefreshLayout, swap the imports, and change both catch clauses to JsonParseException. I'm not wrapping the refresh layout or adding an adapter type. SmartRefreshLayout's own interface is what the listeners deliver, and the siblings take it directly. The other exceptions in each catch stay as they are. Because a multi-catch cannot list related types, I need to confirm JsonParseException is not a subclass of NullPointerException or StringIndexOutOfBoundsException. It extends RuntimeException directly, so the list is legal. I also have to check that the parsing body really calls Gson, as the siblings do. If it still calls some other converter, that call needs the same migration. The same goes for whether DownloadRequest in http exposes build() rather than execute(), as the siblings now use. ItemClickDispatcher and util.AdapterHostRef stay as they are.

A test should confirm that a malformed response on refresh or load-more is caught and does not crash the fragment. It should also confirm that ye resets to 1 on refresh and advances by one on load-more, and that finishRefresh and finishLoadMore still reach the RefreshLayout passed in.